The Robolectric app tests leak state from one test into the next. When a test ends, any background work it started can still be running, and that worker can reach the WorkManager of the following test. The database also survives between tests because it is kept in a static field, so later tests see data from earlier ones. Together this makes run-tracking tests flaky, especially on slow machines. Each test should begin with no running work from earlier tests and with a database of its own.

Today the shared base class's teardown stops the backend stub and Koin. It clears WorkManagerImpl's static `sDefaultInstance` and `sDelegatedInstance` fields, resets FirebaseApp, empties FileProvider's `sCache` and nulls the SnackbarManager singleton. It never touches the work itself. A run worker still executing when the test ends keeps its threads alive, and when the next test builds a fresh WorkManager the old worker can act against it. The app's `Database` also holds a static `instance`, so every test after the first reuses one Room database along with its rows.

The fix goes at the top of `stopApp`, before anything is torn down. I call `cancelAllWork()` on the current `WorkManager.getInstance(app)`. Cancelling only asks workers to stop, so I then wait with `idleUntil(10)` until a `WorkQuery` filtered to `WorkInfo.State.RUNNING` returns an empty list. Only after that do I stop the backend and Koin, so a worker that is winding down still finds its dependencies in place. I use `idleUntil` rather than a plain sleep because it lets the main looper's clock run, which the workers' callbacks probably need in order to finish. For the database, I null `Database.instance` by reflection, the same way the other singletons are already reset. This may leave the old database open. I think that is acceptable for tests, but it needs a look.

The run worker and the live screen can also set up the run timer at the same moment, so `TimerRegistry`'s methods should be synchronized. A test should start two threads on a barrier, have both call `onSubmit("run", null, true)`, and check that exactly one new `TimerHandlerThread` appears. The run-tracking test should wait for the displayed time and distance to change rather than assert on them at once.